The video screens (GIF conversion, rotation, image viewing and others) lean on small in-house packages, `runtime.KotlinIntrinsics`, `functions.SupplierFunction` and `collections.ListFactory`, for null checks, lazy suppliers and list building. The Kotlin standard library already provides all of these. Keeping duplicate helpers means two sources of truth for the same behaviour, extra code to maintain, and confusion about which one to use. I want these activities to depend on the standard Kotlin runtime directly, with no change in behaviour, so the home-grown helpers can eventually be retired.

Today `VideoGifActivity` imports three local helpers. `KotlinIntrinsics` handles `checkNotNullParameter` on the `start` context, `checkNotNullExpressionValue` on the decor view, toolbar, drawable and joined command line, `checkNotNull` on the video path, and `areEqual` for the "00:00" end-label test. `SupplierFunction` is the anonymous type passed to `ToastHolder.lazy` to build the `ToastHelper`. `ListFactory.newArrayList("-ss")` seeds the ffmpeg argument list. The sibling activities, `VideoRatateActivity`, `ImgShowActivity` and `ImgShowListActivity`, follow the same pattern with their own lazy dialogs and toast helpers.

These helpers have the same roles as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`. That means the project carries a parallel copy of runtime code it can already call. I want one dependency, the real runtime. Patching or extending the local copies would keep the duplication going, so I won't do that. Adding a new wrapper layer would just move the same problem somewhere else. So the call sites should import the standard classes directly.

The swap is mostly mechanical: replace each import and each qualifier, and leave every call's arguments and message strings exactly as they are. The fiddly part is the lazy fields. `ToastHolder.lazy` currently takes a `SupplierFunction`. I still need to check its signature and make sure it accepts a `Function0`, or update it in the same pass. Otherwise the anonymous classes in every affected activity stop compiling. The same goes for `LazyValue` and anything else that names `SupplierFunction` in its types. The remaining activities that are not yet converted need the same treatment, so the old helpers have no users left.

There are a few behaviour points I want to confirm rather than assume. `Intrinsics.checkNotNull` and the `checkNotNull*` variants throw when the value is null. I should check that the local versions threw the same kind of exception, so callers and crash handling see no difference. `areEqual` is called with the end label's `getText()`, which returns a CharSequence, against the string "00:00". The standard version compares with `equals`. Whether the local one did anything different, such as comparing content, still needs a look, because that test decides when the progress max and end time get set. `CollectionsKt.arrayListOf` with one argument returns a mutable `ArrayList`. The following `args.add` calls, which append the start second (computed as `startMs / 1000`) and later values, depend on that.

The seconds arithmetic, the "NULL" fallback for a missing path, the output-name building and the `FfmpegRunner.run` call all stay as they are. This work does not touch them. The system-UI flags and the onPause icon reset also stay untouched.

For tests, I want to pin down that `start` with a null context still throws before building the intent. The argument list should still start with "-ss", followed by the integer-second start offset, so a start of 2500 ms still yields "2". The lazy `toastHelper` should build a `ToastHelper` only once and only on first access. A player test where the end label reads "00:00" should confirm that the duration and the progress max are applied once playback is running. Finally, a build check should show that nothing outside the helper packages still imports them.